Our ButterKnife binding classes (LoyaltyHomeFragment_ViewBinding, DangerousGoodsActivity_ViewBinding, SearchListDialogFragment_ViewBinding and the rest) find and cast their views through the helper class w0.c_2. Its methods are named only c and b, so a reader cannot tell what a binding does without opening that class. The bindings should look up required views and cast them with the ButterKnife library's own helpers, the same calls the library documents. Binding behaviour must not change: the same views, the same click forwarding and the same error descriptions when a view is missing.

In LoyaltyHomeFragment_ViewBinding, the constructor gets every view through the w0.c_2 class. It calls c_2.c(source, id, description) to fetch a view and wraps that in c_2.b(view, id, description, type) to cast it to the field type. Examples are tvPoints and tvFullName as TextView. The six click targets, such as tv_new_reservation and rl_my_profile, only call c_2.c. They keep the view in a field like view7f090380 and attach a b_2 listener that forwards to the fragment method with the same name. Judging by the arguments, c is a required-view lookup and b is a checked cast. Both take a human-readable description such as "field 'tvPoints'" or "method 'onPressedMyProfile'". The names say none of this, and that is the problem.

The ButterKnife runtime already provides these two operations in butterknife.internal.Utils, as findRequiredView(View, int, String) and castView(View, int, String, Class). The argument order is the same as in the c_2 calls. So the edit is mechanical: replace the import, turn c_2.c into Utils.findRequiredView and c_2.b into Utils.castView, and leave every id, description string and target type as it is. The class already imports butterknife.Unbinder, so the library is probably on the classpath. I still need to confirm the version in use has that castView signature. I also need to check that c_2 behaves the same: it should throw when the view is missing, and fail the cast with a message that uses the description. If c_2 differs in some way, the swap would change behaviour.

I could rename the methods on c_2 instead, but that keeps a second copy of code the library already maintains. I could also write findViewById with plain casts, but that drops the descriptive errors that name the field or method when a layout lacks an id. Using the library helpers keeps those messages and makes the bindings match the standard form.

I am leaving the b_2 listener class as it is for now. Every click listener here still extends it. Replacing it is a separate step that affects how clicks are forwarded, so it does not belong with a lookup-and-cast cleanup.

There are a few cases to watch. When a view is both a field and a click target, as with btnContinue in DangerousGoodsActivity_ViewBinding or tvFlightDate in the missing-points fragment, I look it up once, cast the same instance, and then attach the listener. The stored view fields have to keep the instance that unbind detaches from. DangerousGoodsActivity_ViewBinding still calls super(target, source) first, and that does not change. The same change has to be made in every binding class that imports w0.c_2. That includes the notifications, search-list dialog and manage-passenger holder bindings and others. Once none of them use c_2, I need to check whether anything else does before removing it.

Tests should check three things for a binding like this one. First, binding a layout that lacks a required id throws an error naming the field or method. Second, an id attached to the wrong view type fails the cast with a message naming the field. Third, clicking each of the six targets calls the matching fragment method. The existing unbind behaviour also needs a check: a first unbind clears the fields, and, as the other binding classes document, a second call throws.